The download-observing API and the image loaders hand back reactive streams under short, unclear type names, so app code cannot easily read, chain or subscribe to them. They should expose standard RxJava observables. Each download's reported local path should also be its real filesystem location.

Today `observeDownloads` returns an `l<DownloadInfo>` built with `l.a(DownloadObservable(downloadIds))`. `DownloadObservable` implements `n`, and its subscribe hands `emitter.a(...)` an `ObserverDisposable`. `DownloadChangeObserver` checks `emitter.u_()` before calling `emitter.a(it)`. What these names mean is unclear, and callers cannot compose them with ordinary RxJava code. I am switching them to `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`, with `setCancellable` so disposal still unregisters the content observers, and `isDisposed`/`onNext` in the change observer. The same renaming has to reach `DrawableLoader` and every loader and dataBinding supplier that uses these types. The empty suppliers become `Observable.never()`, and click sources use `view.clicks()`.

For the path field, I resolve `localUri` through `getUriRealPath` instead of the `path()` extension. I assert the result is non-null, so a URI that cannot be resolved will throw inside `queryDownloads`. I still need to check which URI forms DownloadManager actually reports here. Tests should confirm that changes emit `DownloadInfo`, that disposing unregisters the observers, and that the path matches the file on disk.